In Commander, the loop that registers generated handlers uses the local names `IGHWHandlers` and `mIGHWHandler`. The first looks like the `IGHWHandler` type and the second uses a member-style prefix. I want clearer local names so the loading code reads easily, with behaviour unchanged.

The code loads a class by name with `Class.forName`, instantiates it as an `IHandlerGenerator`, and calls `generator(config)` to get an `ArrayList<IGHWHandler>`. It then puts each handler into `handlers` keyed by `getIdentify()`, so a later handler with the same identify replaces an earlier one. The list variable is named `IGHWHandlers`, which is capitalised like a type and nearly matches the interface name. The loop variable `mIGHWHandler` carries an `m` prefix that usually marks a field, not a local. Both make the block harder to read than it should be.

I am renaming them to `generatedHandlers` and `handler` and leaving the logic alone. The order of insertion and the overwrite-on-duplicate behaviour, along with the existing comment, stay as they are. These are method locals, so nothing outside this block refers to them. No test is needed beyond the existing behaviour. If there is a check that the last handler with a duplicate identify wins, it should still pass.